With "connect to last" turned off and more than one lock in range, the app does not reliably connect to the lock with the strongest signal. When every lock reports the same signal it connects to none of them. It should always pick the strongest lock, and on a tie pick one of the tied locks.

When "connect to last" is off and the scan has more than one result, the nested loop compares each `devices.get(i)` against every device. It writes `matchingRSSIDevice` whenever some device beats the one at `i`. So the value that survives is whatever was written last, which depends on list order rather than on which signal is strongest. If every RSSI is equal, nothing is ever written. `matchingRSSIDevice` can then be null, and the existing comment says `ScanResponse` treats null as out of range, so two equal locks lead to no connection. I am replacing this with a single pass that keeps the strongest result seen so far, starting from `devices.get(0)`. The comparison is strictly less-than, so on equal signals the first of them is kept. The result is never null once the list has entries.

The early return that skips the first-result fallback stays. It is now harmless because a device is always chosen. The stale comment about the null return goes away. The test should check two locks at equal RSSI, accepting either address as connected. It should also check five locks that arrive in no fixed order, where the one at -48 has to win.